The section divider comments in the ApiClient object carry letter prefixes such as "§A 用户" and "§B 广场". These look like references to sections of some outside document, but nothing in the code explains them, so readers may wonder what they point to. The dividers should keep only their plain descriptive titles (用户, 广场, 课程, 同步, 系统, 积分与奖励). That keeps the file self-explanatory, and the labels won't drift if outside numbering changes.

ApiClient is split into groups by comment dividers. Each divider is a "§" sign, a letter from A to F, and a Chinese title: user, plaza, course, sync, system, and points and rewards. The letters tie the code to an ordering defined somewhere outside the source. That ordering is not explained here, and it becomes stale if that ordering changes or a group is added between two others. The Chinese titles already say everything a reader needs. So I'll cut each divider down to its title and keep the dashes and the spacing unchanged.

I considered whether to keep the letters and explain them instead. That would mean pointing to an external document, and I don't want the file to depend on one. Renumbering the letters doesn't help either; the labels would still mean nothing to a reader. The edit touches comments only. The functions stay as they are: login, plazaPacks, uploadPack, courseList, uploadCourse, syncProgress, pullProgress, appVersion, pointSummary and the rest. Behaviour does not change, so no test is needed; building the project is enough. I should also grep the project for other "§A"-style references that point into this file, such as comments in other files, and decide whether to strip them too so nothing refers to labels that no longer exist.